The accessory style holder for the input view no longer builds: its context-based constructor passes whole-pixel dimension values where the holder expects floating-point sizes for the icon text, clear text and progress indicator. It should compile again and keep the same theme-derived sizes.

The secondary constructor of InputViewAccessoryStyleHolder reads theme values straight into the primary constructor. It uses IconSize.X2L.getDimenPx, FontSize.X3S.getScaleOffDimenPx and InlineHeight.X6S.getDimenPx for iconTextSize, clearTextSize and progressSize. Those helpers probably return Int pixels now, while these three parameters are Float, so the call no longer type-checks. Other holders are hitting the same mismatch: the validation holder's text sizes and the filter cloud size need the same fix. I convert each result with toFloat() at the call site. I do not switch to a float dimen getter such as getDimen, because that could drop the whole-pixel rounding and slightly change the sizes. innerSpacing stays an Int pixel value, and the colours and typeface are untouched.

A test should build the holder from a themed context. It should check that iconTextSize, clearTextSize and progressSize equal the pixel values of IconSize.X2L, FontSize.X3S (scale off) and InlineHeight.X6S, so the rendered sizes do not change.